The asynchronous image downloader sometimes never calls back. If the HTTP stream comes back null, or an exception is thrown while downloading or decoding, the caller's callback is never invoked. Callers can then wait forever or leave placeholders stuck. A request queued just as the worker finishes its loop can also be missed until another request arrives. Every queued request should produce exactly one callback, with a null bitmap on failure, and no request should sit in the queue unnoticed.

Right now the request method adds the task to taskQueue outside any lock and then calls thread.notify() inside synchronized(thread). The worker drains the queue with taskQueue.remove(0) without a lock. It only sends the FINISH_TASK message when the input stream is non-null, and afterwards it waits unconditionally. That gives a lost-wakeup window. A task added after the drain loop ends but before the worker takes the monitor is notified with no waiter, and the worker then sleeps with work pending. The queue is also touched from two threads with no common lock. And both a null stream and the generic Exception branch drop the task, so the callback never runs.

I'll put every access to taskQueue under the same monitor, thread. The add goes inside the existing synchronized block, and the worker uses a small helper that polls under that lock and returns null when the queue is empty. Before waiting, the worker rechecks isEmpty() under the lock, which closes the race without needing a different queue type. I'll send the FINISH_TASK message whatever the stream result, so task.bm simply stays null on failure. In the catch for Exception, I keep a reference to the current task and send its message there too. The handler side and callers probably need a look to make sure they accept a null bitmap. A test should check that a null stream and a thrown exception each give exactly one callback with a null bitmap, and that a request queued while the worker is idling still gets served.